The paged list adapter base class extends a type with an unclear short name, h_2 from b.r, so readers cannot tell what it is and it does not line up with the paging types used elsewhere. It should extend the standard AndroidX paging adapter so the code is readable and consistent.

PagingCellAdapter currently extends h_2<Item, RecyclerView.ViewHolder>, imported from b.r. It is a paged list adapter that adds one footer row for the load state whenever that state is set and not SUCCESS. The rest of the same cleanup moves the pieces around it onto named library types. BaseListViewModel exposes LiveData<PagedList<Item>>. PagingDataSource extends PositionalDataSource, and its factory extends DataSource.Factory. So the adapter that consumes those lists should extend androidx.paging.PagedListAdapter with the same two type parameters. I keep the generic signature and the Labeled bound as they are, so subclasses see no change in shape.

Swapping only the import and the extends clause is not enough on its own. The rest of the class probably still calls inherited members, and any of those reached through short, unclear method names need a look so they resolve against PagedListAdapter. The same goes for the constructor's super call. Subclasses that override inherited methods also need checking.

A test should confirm that the project compiles against the public paging API. It should then pin down the adapter's row count: the paged item count when the network state is unset or SUCCESS, and that count plus exactly one footer row for any other state.